The Yesnet end-to-end test signs a user up, logs them in and checks that the dashboard rows show the expected titles. It never taps the tiles to confirm they lead anywhere. It also never checks that the sign-up form turns away bad input. We want the test to prove two more things. Tapping an episode should open the VOD detail screen. Tapping the first live-TV genre should open the channel player for that category. We also want a separate scenario showing that a phone number that is too short, or a password that is too short, is rejected with its own message before any account is created on the fake server.

Right now `signUpWithSmsCodeThenNewUserLogsInToYesnetDashboard` runs the whole flow in one method. It launches `MainActivity`, waits until `LoginFragment` sits in `main_activity_container`, and clicks `login_signup_button`. It then fills seven fields from a fixed array that hard-codes the phone "00355691234" and the password "yara123", and submits. After SMS and login it checks the first titles of the live TV, VOD, TV show, season and episode rows. Every check stops at rendered text. A tile could show the right title but open the wrong screen or pass the wrong extras, and the test would still pass. Nothing tests the sign-up validation either.

I want a second test that uses the same form with different values, so I'll pull the setup into two helpers. `signUpForm()` returns the `MainActivity` with the sign-up form open. `fill(main, phone, password)` writes the same fixed name, email, username and city but takes the phone and password as arguments. The existing test then calls these helpers and keeps its country spinner check and the rest of the flow unchanged. I thought about a parameterised test instead. But the happy path and the rejection path assert completely different things, so two plain methods with shared helpers read better.

In the dashboard section, I'll keep a reference to the episodes recycler, click its first child, and assert that `nextStartedActivity()` resolves to `DetailActivity`. For live TV, I'll move the genre check to after the episode click, so the started-activity queue contains only the intent I'm checking. I'll click the "News" genre and assert that the intent targets `ChannelActivity`. I'll also check that it carries `Utils.CURRENT_CATEGORY_ID` equal to 1, using 0 as the default so a missing extra fails. The value 1 assumes the fake server gives News category id 1. I still need to check that against the fixture. This step needs imports for `ChannelActivity`, `Utils` and `DetailActivity`.

The new test, `signUpRefusesShortPhoneAndPasswordBeforeAnyCall`, first fills a ten-digit phone "0035569123" with a valid password. It expects the `phone_short` string as the latest toast. Next it uses the eleven-digit phone that works in the happy path with the five-character password "yara1", and expects `password_short`. Since those values pass or fail in the happy path, this pins the phone limit from both sides, and the password limit from both sides too, though only to six or seven characters. I won't state any exact minimum beyond that. The order matters. With both fields short, only the first message would show, so I change one field at a time. I also rely on calling `fill` again to overwrite the earlier values.

To show that nothing reached the network, I'll idle the main looper after both clicks. Any queued request would then get a chance to run. After that I assert `server.hasUser("yara")` is false. That assumes the test base exposes `hasUser`, and I need to confirm it does. If validation ran after an async call, idling would surface it. Reading toasts with `ShadowToast.getTextOfLatestToast()` needs the `ShadowToast` import and `assertFalse`. These may already be imported, which I should check.

Edge cases: the two toast strings must exist in resources, or the test won't compile. The toast checks happen before idling, so the validation must post its toast synchronously on click. That is probably how it works, but it is worth a look.